The provider factories reject null module results through the old checks.NullChecks helper. They should use the dependency-injection library's own null-check precondition, so one mechanism covers every factory and the separate helper can probably go. A null result must still fail loudly.

Today provideTokenStore calls instance.provideLocationSource(apiService, storage) and passes the result through NullChecks.requireProvided before returning the TokenStore. It is unclear why a method called provideLocationSource yields a TokenStore, but I leave that call as it is. I only swap the import to app.di2.Preconditions, call checkProvidesNotNull, and update the comment that names the check. I could wrap or alias the old helper instead, but that keeps two ways of doing one thing. A direct swap matches several of the other factories making the same move, though others also change which module method they call.

The edge case is the null path. I still need to confirm that checkProvidesNotNull throws for a null module result the way requireProvided did, and returns a non-null value unchanged. Every other NullChecks caller has to move too, and whether the old class can be dropped still needs a look. A test should check both cases: a null from provideLocationSource is rejected, and a real TokenStore comes back as the same instance.